SliderParams still types its shape field and constructor parameter with the project's own OneArgFunction, and its invoke returns UnitValue.INSTANCE. The rest of the codebase is moving to Kotlin's standard function and Unit types. SliderParams should match them so callers can pass and receive the standard types without adapters.

SliderParams captures slider arguments and replays the render call. It declares `shape` as a OneArgFunction and returns `UnitValue.INSTANCE` from invoke. Around it, classes like BooleanCallback and ButtonRowLayout now implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. Whoever builds a SliderParams will probably hand over a Function1 for the shape, and the render path probably expects Kotlin's Unit back. Leaving the old types here would force casts or wrappers at that boundary.

I'll swap the field and constructor parameter to Function1 and return Unit.INSTANCE, importing both. I'm deliberately keeping TwoArgFunction and ThreeArgFunction as they are. Other files still use them too, so converting them belongs to a separate step. The constructor call sites passing the shape still need a look to confirm they supply Function1. A test should check that invoke returns exactly `Unit.INSTANCE` and that the shape reaches the render call unchanged.